The Settings screen calls into the eraser module's whistle preferences singleton when it opens, though it never uses the result. Settings should stop depending on the eraser module so it only touches its own preferences and opening it has no side effects elsewhere.

In onCreate, Settings calls WhistlePrefs.getInstance(this) right after setContentView and discards the return value. Nothing else in the visible code reads whistle preferences. The screen only wires tvSize and tvQuality to the resize and quality dialogs. The call is probably there just to force the singleton to initialise early. That couples the activity to app.eraser.core for no use of its own, and it may retain an activity context inside a singleton. I am dropping the call and its import rather than switching it to the application context, because Settings has no need of WhistlePrefs at all.

The edge case is whatever code relied on Settings having created the singleton first. Callers of getInstance elsewhere still need a look to confirm they pass a context and initialise lazily, not through some accessor that assumes the instance exists. A test should open Settings and check that the size and quality labels still show their stored values. It should also use the whistle feature without ever visiting Settings, to confirm nothing depends on the removed initialisation.